The feeding reminder scheduled from the tracker widget uses its own hard-coded notification id. It should use the same feeding notification id the rest of the app relies on, so that it can be found, replaced or cancelled consistently with other feeding reminders.

Right now, when the widget job schedules a feeding reminder, it builds a local NOTIFICATION_ID of 6030 and passes it to scheduler.scheduleFeedingNotification along with the profile id, profile name, the duration read from "feeding_reminder_duration_" plus the profile id (defaulting to 10800000L), and 1. The comment already admits that every reminder here shares one fixed id. The trouble is that this literal lives only in this class. Other places that cancel or replace the feeding notification probably refer to a shared value, and if that value isn't 6030 they won't match the reminder the widget created.

I'll drop the local variable and pass NorleRaUtil.FEEDING_NOTIFICATION_HOURLY directly, leaving the other arguments untouched. I still need to check what value that constant holds and where else it's used, so I know whether the effective id changes. Keeping one id for all profiles stays as it was, since that is outside this task. A test should confirm that scheduleFeedingNotification receives NorleRaUtil.FEEDING_NOTIFICATION_HOURLY as its id.